The binding classes, OneLineTwoLinesBinding among them, implement a project-local interface, ViewBinding5. The AndroidX view-binding interface is what callers expect. These classes should be usable wherever an AndroidX ViewBinding is required, with their root view available in the standard way.

OneLineTwoLinesBinding holds a public rootView plus the OneLine and TwoLines child views, and it claims to implement ViewBinding5. Any code that wants an androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers that call getRoot(), cannot take this class. Callers probably reach into the rootView field directly instead. What ViewBinding5 itself declares is unclear and still needs a look before I drop it. I don't want to wrap or adapt these classes. I'll have them implement the AndroidX interface directly and add a getRoot() that simply returns rootView.

The same swap has to happen in every sibling binding, including RadioCardBinding, ButtonBinding, TextViewBinding, ItemCardBinding, ViewBinding2, ViewBinding4 and the others, so that none still depends on ViewBinding5. The constructors and bind logic stay untouched. A test should check two things: each binding is an instance of ViewBinding, and getRoot() returns the same view it was constructed with.